The PopmenuView constructor takes a bare integer as its last layout argument, and callers across the activities pass values like 1, 2, 3 and 5. Nothing at the call site says what those numbers mean: a plain list, a grid, a grid with group headers, or a larger list. This makes the menu code hard to read and easy to get wrong when adding or changing a menu. The style should be readable at every call site, with each menu's current look unchanged. This activity's four menus need updating first.

Right now this activity builds four PopmenuView instances, and the last numeric argument picks the presentation. The lottery-type menu passes 3 along with mHeaderNames and mHeaderPositions, so 3 is probably the grid with section headers. The "more" menu passes 1, and so does the bangdan menu. The kpi menu passes 2. The number in front of the style is the flag that popupmenuClickListener uses to tell which menu fired, so each constructor call now carries two unlabeled integers next to each other. A reader can easily mix up the flag and the style.

I want named style values on PopmenuView itself so call sites read as intent: MENU_STYLE_LIST for 1, MENU_STYLE_GRID for 2, MENU_STYLE_GROUP_GRID for 3. Elsewhere I also need MENU_STYLE_LIST_BIG for 5, because TongjiActivity's type menu uses it. An enum would be stricter. But PopmenuView's internal branching and every existing constructor signature take an int, so int constants keep the change to pure renaming with no behaviour shift. I will only use them if each constant equals the literal it replaces. I need to check PopmenuView for any other style value it handles, such as 4, before deciding whether it needs a name too.

The flag arguments stay as plain integers, because they identify the menu to the listener, not the style, and changing them would be a separate concern. For the lot-type menu the header arrays still ride along unchanged.

This is not confined to one file. PredictListActivity, TongjiNewActivity, TongjiActivity and MingrenRankActivity all construct PopmenuView the same way and need the same substitution. Any remaining literal style arguments elsewhere should be searched out so none linger. A test, or at least a quick check, should pin down that each constant equals its old literal value and that each menu still shows the same layout: a list, a grid, or a grouped grid with headers.